The cash top-up test only waits until the fake server has issued a verification code. That proves the request arrived, not that the app has handled the reply. The next step can then race the app. The test should instead wait for what the user sees: the "please wait for the SMS" message.

Right now, after clicking purchase_btn, the test polls `server.accounts.verificationCodeFor("959420000001") != null` for up to 10000 ms. It then reads `verificationSms` and pushes the SMS in through `MyAccountTest.receiveSms`. The server records the code as soon as the request lands, probably before the app's response handling has run. So the SMS can arrive before the app is ready for it, and the test passes or fails on timing. The other tests have the same pattern. In MyAccountTest I am switching to waiting for the number dialog to close, for the same reason.

Here the visible outcome is the toast. I take `ShadowToast.getTextOfLatestToast()` before the click, then wait for a toast that comes after that one. I assert its exact text: "Please wait, you will get \nverification code via SMS soon!", including the newline. Taking the reading before the click matters because an earlier toast must not count. I still need to check how the helper that does the waiting tells a new toast from an old one when the text is the same. It must also fail on a timeout rather than hang.